In portrait, the image viewer shows nothing useful. The app bar is hidden, so Save and Share cannot be reached. The received picture is never drawn, even though its data is looked up. A user who taps a received image should see the picture and be able to save it to the gallery or share it from the viewer's menu, in either orientation.

Right now the viewer's portrait branch, when orientationManager.isDefaultStrategy is true, just sets appBar to GONE. That hides the only toolbar, and the menu holding Share and Save is probably inflated onto it. The requestImage observer also only assigns imageData. It looks the value up in cachedImages when conversationId is above zero and uses null otherwise. Nothing ever pushes a bitmap into imageView, so the screen stays blank in both orientations. Save and share only work because they decode imageData themselves.

I'll make the toolbar the support action bar in portrait too, rather than keeping it hidden and adding separate buttons. Then the same menu serves both orientations, and the landscape branch stays as it is. In the observer I'll call imageView.setImageBitmap(decodeImageBitmap()) right after imageData is set. When imageData is null, which happens for an id of zero or below or a missing cache entry, decodeImageBitmap probably yields null, which simply clears the view. That needs a look to be sure it doesn't throw. The comments should describe the new behaviour. A test should go through the real launcher: bob sends a red image to alice, alice opens it from the messages page, and the test checks that the viewer draws that picture and that the toolbar menu saves and shares it.